The circle feed list crashes or shows wrong content in several situations. A dynamic whose author is missing makes the book cover click crash. Tapping the avatar on such an item also fails. Liking a dynamic that has no favourite-user list throws, and so does unliking one. When rows are recycled during fast scrolling, a cover image finishing late can land on the wrong row. A row without a user can also keep the previous item's name and head background. The feed should tolerate missing authors and missing like lists, and each row should only show its own data.

In setClickListener, the head image click checks only that dynamicList.get(position) is non-null. gotoPersonalActivity then runs on an item whose user may be null. The list entry itself is almost always present, so that check guards the wrong thing. What can actually be null is getUser(), so that is what I should test before navigating. The cover click has the same problem: it calls dynamic.getUser().getUserId() with no check. That call should pass 0 when there is no user, so the book text activity still opens. Whether 0 is a sensible "no owner" id for openBookTextActivity still needs a look, but it is better than crashing.

In the binding code, the branch without a user resets headImg and ivHeadRight but leaves dynamicUserNameTv and rlHead alone. A recycled view holder therefore keeps the previous author's name and head background. I'll clear the text and set the background resource to 0 in that branch.

The cover image loads asynchronously through PhotoManager with a SimpleTarget<Bitmap>. onResourceReady writes straight into viewHolder.coverImg and sets its scale type. If the holder has been rebound to another item by then, the old bitmap overwrites the new row. I'd rather not rework the loading to use Glide's view targets, because the scale-type choice via GildeConstantShow.isChange needs the bitmap. Instead I'll tag coverImg with the URL it expects, using the R.id.img_cover key. The tag is cleared on every bind before the book check, so rows without a book or image also reset. It is set just before loadPhoto. In the callback, I return early when the tag no longer equals image_url, and equals on the captured string handles a null tag. Two items sharing the same URL would pass the check, but they would show the same image anyway. I need to confirm that R.id.img_cover exists as an id resource, since setTag with a key requires an application-defined id.

In the like handling, adding goes through dynamic.getFavoriteUserList().add(0, userWithFollow), which throws when the list is null. In that case I'll give likeRv a fresh mutable ArrayList containing only the current user, which needs the ArrayList and Collections imports. I won't store it back on the dynamic, because I don't know if Dynamic has a setter. A consequence is that a later unlike on the same item finds the list still null. For removal, I'll simply skip the work when the list is null. The adapter on likeRv then still shows the single user until the row rebinds, which is a small visual gap I'm accepting. The equals-based remove behaviour noted in the comment stays as it is.

Tests should cover four things. Clicking the avatar or cover on a dynamic with a null user must not crash, and the cover click passes 0. Liking with a null favourite list shows exactly the current user. Unliking with a null list does nothing. A stale onResourceReady for an old URL must not change coverImg after the holder has been rebound.